When the login response body is empty or can't be parsed, for example an HTML error page, the login proxy only prints the exception. Neither callback runs, so the caller never learns the attempt ended. Any such failure should reach the fail callback so the login screen can react.

Right now `dataConversion` parses `respBody` into a `LoginResponseBean` with `JSONObject.parseObject`. If `success` is set it calls `OnGetDataSuccess`, and otherwise it goes to the else branch. Everything sits in one try block, and the catch only calls `printStackTrace`. An empty body or a 502 HTML page probably makes the parse throw, or return null so that reading `success` throws. Either way the exception is swallowed and no callback fires, which leaves the caller waiting. The code comment even states this behaviour.

The smallest fix is to call `OnGetDataFail("登录失败")` in the catch after printing. This also covers an exception thrown from inside a callback. That can mean the fail path runs after a success callback has partly run, which I accept so the outcome is never silent. The comment needs updating to match. A test should feed `dataConversion` both an empty string and an HTML body, and expect the fail callback to run exactly twice.